The two-point distance fragment (and its sibling calculator fragments) calls Fragment and ViewPager methods through short names whose meaning is unclear: m(), N(), o0, B1, viewPager.c and ViewPager.j_2 with callbacks a, b and c. It also asks the host activity to "duplicateCalculator". These calls do not line up with the standard Fragment and ViewPager API or with what the Calculator activity is expected to offer. The fragment should build against the real APIs and read plainly, with duplicate, share, clear, tab titles, page-change notification and downloads all behaving as before.

Today the fragment reaches its host activity through m(), its resources through N(), and starts intents through B1. It overrides a lifecycle hook named o0 that takes a Bundle and only calls super. It registers a ViewPager listener through viewPager.c using an anonymous ViewPager.j_2 with methods a, b and c. The comment in the code already says that only c does anything: it casts rootView's context to Calculator and calls onToolPageChanged. The duplicate path builds JSON holding the navbar title, the field array and a fresh UUID, then hands it to ((Calculator) m()).duplicateCalculator. The share path collects the uppercased title, points A and B, and a distance line labelled from R.string._other_distance, then calls shareText.

None of these short names are part of the public Fragment or ViewPager surface, so the class cannot be read or built against the normal support library. The fix is to map each one to the method whose shape and use it plainly matches. m() is used for findViewById, for casting to Calculator and as a Toast context, so it is getActivity(). N() is followed by getString, so it is getResources(). B1 takes an Intent built for ACTION_VIEW, so it is startActivity. o0 with a Bundle and a super call is onCreate. For the pager, the three callbacks have the signatures (int, float, int), (int) and (int). The one that does real work is the page-selected event, so the listener becomes addOnPageChangeListener with an OnPageChangeListener whose onPageScrolled, onPageScrollStateChanged and onPageSelected take those roles, and onToolPageChanged goes in onPageSelected.

For the host call I switch duplicateCalculator to addCustomCalculator. The sibling fragments make the same switch, and one of them also moves from shareResult to shareText, so the activity probably exposes addCustomCalculator and shareText as its real entry points. I still need to confirm that Calculator actually declares addCustomCalculator(String) and that it takes the same JSON shape: title, calculator, id. I could instead add a duplicateCalculator alias on the activity. That would only keep a second name alive, and every fragment would still need the other renames anyway.

The behaviour should not move. The try/catch blocks around duplicate and share stay as they are, so any failure still ends in the "Error!" toast and nothing is rethrown. getActivity() can be null if the fragment is detached. In that case the findViewById call would throw inside the try, and the Toast in the catch would also get a null context, so these handlers still assume an attached fragment. The TabAdapter constructor now calls getResources(), which needs the fragment to be attached. That holds as long as the adapter is still built from onCreateView, which I should confirm. The cast of rootView.getContext() to Calculator in onPageSelected is unchanged and still needs that context to be a Calculator.

The same renaming has to happen in every other calculator fragment, and they follow a near-identical template. Some of them also need storage.get turned into storage.getString, and E0 and v0 mapped to onPause and onDestroyView. Each one has to be checked against how it uses these names rather than replaced blindly.

A test should show that the class compiles against the real Fragment and ViewPager APIs. Pressing duplicate should produce a custom calculator whose title matches the navbar and whose id differs on each press. Share should produce the uppercased title, the A and B point lines and the localized distance line. Selecting a tab should call onToolPageChanged, the clear icon should still reset the fields, and a download link in the web view should launch an ACTION_VIEW intent.